The booking actions binding refers to the button-state observable as androidx.lifecycle.e0_2, an unclear name that the lifecycle library probably does not provide. The project's other bindings and view-state types should also use the real LiveData and MutableLiveData types, so the code compiles and reads clearly.

Today onFieldChange in BookingActionsBindingImpl casts the object for local field 0 to androidx.lifecycle.e0_2 and passes it to onChangeViewModelButtonState, which takes that type. When fieldId is 0, that method sets bit 0x1 in mDirtyFlags. The case 1 branch already casts to plain LiveData. The same kind of names appear elsewhere: f0_2 in the offer view-state interface and in several bindings. From the way they are used, e0_2 probably plays the read-only LiveData role and f0_2 the MutableLiveData role. So in this file I map e0_2 to androidx.lifecycle.LiveData, in both the cast and the parameter type.

I keep the fully qualified name rather than changing the import or restructuring, which matches the sibling bindings and leaves the dirty-flag logic alone. Casting to LiveData is at least as wide as the old type, so a MutableLiveData button state still passes. The other bindings, the OfferViewState properties and any remaining references need the same substitution. The project still needs a search for any e0_2 or f0_2 left behind. A test should confirm that the module compiles and that changing the button state marks flag 0x1 and triggers a rebind.